Every screen and view model that talks to the backend passes CryptLib its own copy of the shared encryption key as a string literal, and the copies do not agree. Some say "ENCRYPTION_KEY_PLACEHOLDER", others "YOUR_ENCRYPTION_KEY", "DECRYPTION_KEY_PLACEHOLDER", "REPLACE_WITH_SECRET_KEY", "<ENCRYPTION_KEY>" or "YOUR_SYMMETRIC_KEY". Requests encrypted on one screen and replies decrypted on another cannot line up, and setting the real key means editing many files. The app should take the key from one project-wide place, so every encrypt and decrypt call uses the same value and it can be changed in a single spot.

In the add-reward view model the literal "ENCRYPTION_KEY_PLACEHOLDER" is written out five times. Four are calls to decryptCipherTextWithRandomIV on response results: in the response handlers and in the path that checks for status "ok" instead of a "results" key. The fifth is the encryptPlainTextWithRandomIV call in getEncryptedData. The other callers each carry their own string. AddTasksCallback and AddRewardsCallback say "DECRYPTION_KEY_PLACEHOLDER", SettingViewModel says "REPLACE_WITH_SECRET_KEY", AddChildViewModel says "<ENCRYPTION_KEY>", RewardsFragment says "YOUR_ENCRYPTION_KEY", and AddTaskViewModel and ChildDetailViewModel use private consts. Since the backend uses one symmetric key, the trouble comes from this scatter of disagreeing literals.

One option is to copy the AddTaskViewModel pattern and give each file a private const, but that keeps one copy per file. Injecting the key through Hilt would be heavier than this needs. I'll put a single ENCRYPTED_KEY in com.jaltevik.childreward.utils.Constants and import it everywhere. In this file each literal simply becomes Constants.ENCRYPTED_KEY. AddTaskViewModel's ENCRYPTION_KEY and ChildDetailViewModel's SYMMETRIC_KEY can stay as local names aliasing it. Because those are declared const val, the shared value must itself be a compile-time const val, or they will not compile.

The same pass has to reach every file listed above, plus TasksFragment and ChildFragment. SettingViewModel's apps-list URL can go into Constants as well (OUR_APPS_URL) while I'm there. Afterward I should search the codebase for any leftover key literal, since the spellings vary. A useful test encrypts with getEncryptedData here and decrypts with decryptCipherTextWithRandomIV using the key as other screens now read it, then checks that the JSON round-trips. Because the IV is random on each call, the test should compare decrypted plaintext, not ciphertext.